The provider dependencies in this codebase are typed against the project's own Provider6 interface, not the standard javax.inject.Provider. This makes them inconsistent with standard injection tooling. The codebase should depend on javax.inject.Provider everywhere Provider6 is used today, with no change in behavior.

LexTweetSheetDelegateImpl_Factory keeps a Provider6<TweetSheetLauncher> field and accepts one in its constructor. Per its comment, each get() call wraps the launcher in a new SinkWrapper. The only thing it needs from that dependency is a get() method. Provider6 is a project-local interface doing the same job as javax.inject.Provider. So I'm swapping the import and retyping the field and constructor parameter to Provider<TweetSheetLauncher>. The class still implements Provider3<SinkWrapper>, and get() stays the same.

This only works if the migration is done everywhere at once. Callers that pass a Provider6 into this constructor will stop compiling unless their types move too. TypedProvider and LazyValue now extend javax.inject.Provider, so anything built on them keeps lining up. Call sites and any remaining Provider6 references still need a look. Keeping Provider6 around as an alias is an option, but it would just keep the duplication alive. A test should check that get() builds the wrapper from a javax.inject.Provider it is given and returns a fresh SinkWrapper on every call.